The composable lambda bodies (camera button, sheet handle, decline button and others) take their composer argument as FillCallback, a type unrelated to Compose. They should take the real Compose Composer, so that the skip and trace calls are made on the runtime's composer.

Today CameraButtonLambda's invoke casts the first argument to FillCallback and hands it to the private CameraButton method. CameraButton then reads the changed bits and, per its comment, skips the body when the low bits equal 2 and the composer allows skipping. The object the Compose runtime passes in is a Composer. FillCallback does not describe what that argument is, and the cast only holds if the runtime's object also happens to be a FillCallback. I want the parameter and the cast to say Composer, which means importing androidx.compose.runtime.Composer. The unboxing of the changed mask through Number stays as it is.

The same mistyping appears in many sibling lambdas: SheetHandleLambda, DeclineButtonComposableContent, ErrorDialogScreenContent, BubbleButtonContent, the Function3 bodies and others. All of them need the same retyping, or the mismatch stays in place. I keep the existing parameter names, such as fillCallback, and change only the types, to keep the edit small. A test should invoke the lambda with a skipping composer and flags equal to 2 and check that the body is skipped.